The upload service cannot work with the PaaS object storage bucket. Callers can push raw bytes through the existing byte-upload path, but they cannot store a file under a generated key with a chosen extension and get back both the stored key and a usable preview URL. They also cannot delete an object by key or resolve a key into an access or download URL. Callers need this full set of bucket operations so they can manage files themselves rather than treat the bucket as write-only.

Today the upload service handles byte uploads through `uploadBytesFile` and several other upload and URL requests. Nothing in it talks to the OSS client through `OssClientTool` to put, delete or address objects by key. I will add the PaaS operations to the service. The simple byte variant delegates to `uploadBytesFile`, so no second upload path forks off. The real upload builds a key from today's date as `yyyyMMdd`, a slash, a random UUID, a dot and the request's suffix. It writes the bytes into `fastdfsConfig.getBuketName()`. If the put is not acknowledged, it throws `UploadFileException`.

I want one source of truth for URLs. Access and download URLs are `getPaasOssAccessPath()` plus the UTF-8 URL-encoded key. The preview link on the returned `UploadFlie` and the download URL both go through that same builder instead of each concatenating strings. One catch is that URL encoding turns the date separator `/` into `%2F`, so I still need to check that the access path accepts an encoded slash. Other edges are smaller. A missing suffix produces a key ending in `.null`. The metadata is empty, so no content type is set. Delete ignores whatever the client returns.

The service interface probably needs matching declarations. The other file that now imports `UploadFlie` and `UploadFileException` from the merchant domain packages suggests I should confirm this class uses those same types. Tests should pin the key shape, the exception when the put is not acknowledged, and that the preview and download URLs equal the access path plus the encoded key.